Device type codes are written as bare integers such as 1031 in the dim-light fragment and in several adapters and other fragments. This is hard to read and easy to mistype. Every type check should use the shared named device-type values, so one change updates every place that checks that type.

DimLightFragment loops over deviceList and adds a DeviceDb to dimLightList only when getType() equals the literal 1031. The Chinese comment marks that code as the dimmable light. The same literal, along with 1030, 1040, 1130 and others, is repeated in the adapters and in AlldevFragment. Nothing ties these copies together, so one typo would quietly drop devices from a list. I will compare against DeviceDao.DEV_TYPE_LIGHT_BRIGHTNESS instead. This fragment needs a new DeviceDao import, since only DeviceDb is imported here now.

The DeviceDao constants are the shared place where type codes belong, so I use them rather than a private constant in each class. The constant must hold exactly 1031, or the filter changes what it selects. It also has to be a compile-time constant, because AlldevFragment and SceneDetailAdapter use these values as switch case labels. A test should check that a device of type 1031 still ends up in dimLightList and that lights of other types do not.